In the card article list, an article with no images (null or empty art_imgs) does not load anything into its thumbnail. Because item views are recycled, it can show a picture from an unrelated article. Such articles should show the standard placeholder image instead.

In CardArticleItemView's non-video branch, imageView.loadImage is only called when art_imgs is non-null and has at least one element. Otherwise nothing touches imageView, as the existing comment says, so it keeps whatever it showed before. In a list where views are reused, that means a stale thumbnail from another article. The fix is to make the image view always be set, whatever the article has. I'll add an else branch that calls loadImage with a null path, keeping the same R.mipmap.placeholder_icon and Constants.IMAGE_TYPE_107_AND_70 arguments. That way the loader handles the fallback, and probably also cancels any pending request for the old URL.

I could set the drawable directly with setImageResource, but that skips the loader and might let an in-flight load overwrite it later. I still need to check that loadImage accepts a null path and shows the placeholder. The comment needs updating to match. A test should bind an article with images, then rebind the same view with empty art_imgs and with null art_imgs, and check that the placeholder shows both times. It should also check that videoIcon stays GONE.